The API wrapper methods carry a stray "2" suffix: batchUseShopPrivs2, updateShopInfo2, getShopXfHis2 and others. Callers have to use these awkward names. The wanted outcome is that the wrappers go by their plain names, matching the module methods they delegate to, so the API stays consistent and readable.

Right now the coupon payment screen calls DiscountApi.batchUseShopPrivs2. It passes the user name, the privmodid of the selected coupon, the JSON array of records and the first record's pid. The wrapper just forwards these to ModueDiscounts.batchUseShopPrivs. The "2" suffix adds nothing. It is unclear why it is there, and it breaks from the delegate's name. I'm renaming the wrappers in DiscountApi, such as getCharging2 and batchUseShopPrivs2, and in PersonageApi and the pay API to their plain names. I'm not adding aliases, so the suffixed names are retired outright and don't linger as duplicates.

Every call site has to move together, or the build breaks. That covers the coupon activity here, the profile edit screens, the message screens, the renewal screens and MyFragment. Other callers probably exist, so I'll search the whole project for each suffixed name. The argument order and callbacks stay exactly as they are. Stale mentions in comments, like the one in EditEmailActivity's class doc, should be updated too. A compile of the whole project is the real check. A test around batchUseShopPrivs should confirm it still forwards privmodid and pid unchanged.